The filter-category loading code calls its reactive operators and disposable container through short, unclear names such as d(), c(), u0, E, V, o0, g0, A, z0 and G. Nobody can tell from reading it which thread does what, where the retry happens or how teardown works. I want these calls to use the standard RxJava names, with each chain doing exactly what it does today. That means the same scheduling, the same filtering and storage steps, the same retry delay, and clearing on dispose. The code should be reviewable and safe to change.

Today load() first empties the disposable container and then adds two subscriptions. The first fetches the stored categories with fetchAllPresent on cache.io(). It keeps only items that pass SuccessPredicate, switches to cache.ui() and hands them to RefreshAccept. The second calls getFilterCategories with the session token read at build time. It runs on cache.io(), retries through ExtractResponseFunction, runs NarratorStorageAccept, moves to cache.ui() and ends in PublisherStorageAccept. delayAfterError logs and returns a 5-second Flowable timer. retryWithDelay maps each error emission through RetryOnErrorFunction. Every one of these steps is spelled with a name that says nothing, so the comments are the only guide.

I'll give each call its real operator name and keep its argument objects and position in the chain exactly as they are. The names are clear, filter, subscribeOn, observeOn, subscribe, add, retryWhen, doOnNext, timer and flatMap. I won't restructure or merge the two subscriptions, because the comments describe an order that matters. NarratorStorageAccept has to stay before observeOn so the filters are stored before cache.ui() takes over, and PublisherStorageAccept has to run after it. subscribeOn stays ahead of both. For dispose2 and load I use clear rather than dispose. load() adds to the same container right after emptying it, and a disposed container would drop those new subscriptions.

The same renaming goes through the collaborators that share this pattern, such as the playlist repository and the storage warning controller, so the code base reads one way. I still need to check that the container and Flowable types in use expose these standard names so everything compiles. A test should pin down several things. Only successful stored results reach the refresh handler. Narrator storage runs on the io scheduler before the ui switch. A failure is retried after a 5-second timer. After dispose2, calling load() again still delivers results.